The app crashes if the choice drawer sheet is open when the system recreates it, for example after a rotation or when the process is restored. The sheet should come back without crashing, and opening it normally should still set up the caller's bottom sheet as it does today.

Right now ChoiceDrawerSheetDialogFragment can only be built with a BottomSheetBehavior passed in its constructor. The fragment manager rebuilds dialog fragments through a no-argument constructor when it recreates them, and this class has none, so restoring it probably fails before any of our code runs. onCreateView also assumes the behavior is always there. It sets isHideable to false and peekHeight to 200 pixels on the caller's behavior, not on the dialog's own.

I could move the behavior into the arguments bundle, but a behavior object can't go in a Bundle. A FragmentFactory or a lookup through the activity would be more work for a sheet this small. Instead I'll make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor, and I'll use safe calls in onCreateView. The cost is that a recreated instance changes nothing on the caller's behavior. Whether the caller's sheet still has the right peek height and hideable setting after a restore needs a look.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it doesn't crash. A second test should check that when a behavior is passed in, isHideable is false and peekHeight is 200.